getCancelLabel, an ArrayList<Object> used as a JSON array, does not expose the standard json-smart contract. Its serialization methods carry unclear names such as IconCompatParcelizer, RemoteActionCompatParcelizer, read and Api34Impl, and it implements unrelated interfaces. json-smart code that expects a JSON-aware, stream-aware value cannot use it. It should plug into json-smart like any other JSON array, with no change to its output.

Right now getCancelLabel implements NotificationCompatActionSemanticAction and getHintLaunchesActivity. The four overridden methods already do the JSON work. IconCompatParcelizer returns getCancelLabel.read(this, JSONValue.COMPRESSION). RemoteActionCompatParcelizer(JSONStyle) does the same with the given style. The two Appendable methods delegate to JsonWriter.JSONIterableWriter.writeJSONString. toString calls IconCompatParcelizer. So the behavior is correct, but it hangs off interfaces whose names say nothing about JSON. Anything that checks for JSONAwareEx or JSONStreamAwareEx, as json-smart's writers probably do, never recognizes this list.

The fix is to implement JSONAwareEx and JSONStreamAwareEx and rename the methods to match: toJSONString(), toJSONString(JSONStyle), writeJSONString(Appendable), and writeJSONString(Appendable, JSONStyle). I prefer that to keeping the old interfaces with adapters, because the bodies already fit the json-smart signatures exactly. toString should call toJSONString(). The static getCancelLabel.read helper keeps its name, since it is a separate static method. Callers of the old names elsewhere, and the old interfaces if nothing else uses them, still need a look. A test should check that toString and toJSONString match and produce compressed output. It should also check that writing through the JSONStyle overload matches JSONValue.toJSONString on the list.